Several factory classes, including WebViewPresenterFactory, refer to types by unclear names: they implement `b.a.d_2` and take `Provider<v>` from `io.b.v`, or `javax.a.a_2<...>` elsewhere. Nobody can tell what these types are, and the factories do not plainly line up with Dagger's `Factory`, `javax.inject.Provider` or RxJava's `Scheduler`. I want each factory to name the real Dagger, javax.inject and RxJava types it uses. The wiring should be readable and should type-check against those libraries. Each factory should behave exactly as it does today.

WebViewPresenterFactory implements `d_2` from `b.a` and holds a `Provider<v>`, where `v` comes from `io.b`. Its static `createPresenter` overloads take either that provider or a bare `v`, and build a fresh WebViewPresenter on each call. The file already imports `javax.inject.Provider`. The two unclear names are the interface it implements and the type of the first dependency. From how the class is built, I read `d_2` as Dagger's `dagger.internal.Factory` and `v` as RxJava's `io.reactivex.Scheduler`. So I will swap in those real types and keep the imports explicit. Some of the sibling factories in this change use fully qualified names inline, but explicit imports match this file's current style.

The field keeps the name `chatControllerProvider`, even though it now clearly holds a Scheduler. That name is misleading, but renaming it would widen the change beyond the type fix, so I will leave it. Nothing about behaviour changes. `get()` still delegates to the provider overload, and both overloads still call the same five-argument WebViewPresenter constructor. One thing still needs a look: the WebViewPresenter constructor must actually declare a `Scheduler` as its first parameter, or this will not compile.

The same cleanup applies to the other factories. The survey factories, ReferralNavigatorFactory, the login factories and RestaurantListMapperFactory still use `b.a.d_2` and `javax.a.a_2`. They should move to `dagger.internal.Factory` and `javax.inject.Provider`. Any remaining references to the old names probably need updating too. A test should check two things: that `createPresenter` given a Scheduler and mocks returns a presenter, and that repeated `get()` calls return distinct instances, since nothing is cached.